The certificate report fails when the user leaves the date-from or date-to filter empty. Building the report's policy element breaks instead of producing output. Missing dates should simply show as empty attributes, so searches without a date range still return a report.

When the report body is built, the policy element gets the raw dateFrom and dateTo strings as attributes. If either is null, the JDOM setAttribute call probably rejects the null value, likely with an exception, and the whole report build fails. The glptype attribute on the same element is already wrapped in TextUtil.safeParseString with an empty default. I'll wrap both dates the same way, so a null becomes an empty string and the attribute is still written.

The alternative would be to skip the attributes when a date is missing, or to guard dateFrom and dateTo where they are assigned. But an attribute that is always present with a possibly empty value is probably what whatever reads this XML expects, and matching the existing glptype handling keeps things consistent. A test should build the report with null dates and check that dateFrom and dateTo exist as empty strings, and that supplied dates pass through unchanged.